When a user likes or unlikes a post on the detail page, the list of users who like it does not follow. The liker should appear at the front of that list, only once. On unlike, they should drop out of it. The page's like list should then match what the user just did, without a reload.

The Post data class keeps `likedUsers`, a nullable `LikedUserList` whose `userInfo` holds `UserInfo` entries. Post has no way to change that list. A like toggle on the detail screen therefore changes the like state but leaves the users list as it was. I want two small mutators on Post beside `isEditable`/`isMyPost`. Adding one puts the user at index 0, since the post page shows likers newest first. Before inserting, it removes any entry with the same `userId`, so a repeated like cannot duplicate the user. When `likedUsers` or its inner list is null, it creates a fresh `ArrayList` wrapped in a new `LikedUserList`. Removing by `userId` is a safe no-op when either is null.

I am placing the code inside the model rather than in the binder, so that every caller gets the same ordering and dedupe rules. This probably assumes `userInfo` is a mutable list, which still needs a check. I also need to check that the constructor matches `LikedUserList(it)`. Tests should cover:
- adding to a null list
- re-adding a user who is already present, which moves them to the front without a duplicate
- removing from a null list
- removing only the matching id

The like handler still has to call these.